When a hint's text is empty, the autocomplete list crashes instead of showing the row. setTexts takes the first wrapped line of each hint, and empty text produces no lines at all. Empty hints should appear as blank rows without any exception.

At present wrapText returns an empty array when the text length is 0. setTexts keeps only each row's first wrapped line, with " ..." added when the text needed more lines. So it reads element 0, and for an empty hint that index does not exist and throws. The simplest fix is to make wrapText return a single empty line for empty input. That keeps the invariant that any text yields at least one line, and every caller can then safely read element 0. The alternative is a length guard in setTexts and in each other caller. That would leave the trap in place for future callers, so I prefer fixing the helper itself.

Autocomplete2 has a copy of wrapText with the same documented rules. Its loop also reads element 0 and writes the truncated text back into hints[i].s, so it gets the same change and comment update. Other callers of wrapText probably need a look to confirm that one blank line is harmless there. A test should check that empty text gives exactly one empty string and that an empty hint shows a blank row without the " ..." suffix. It should also check that non-empty wrapping stays the same as before.